If the system destroys and recreates the home screen while the camera app is in front, which can happen on low-memory devices, taking a photo no longer works: the photo is taken, but the frame screen does not open with it. A photo taken with the camera should open in the frame every time, even when the home screen was recreated in the meantime.

The camera test currently builds MainActivity with setup().get() and throws the controller away. It then writes a 6×4 JPEG into the capture file and delivers RESULT_OK to the same instance. That path always works because the activity keeps its fields. On a real device the activity can be recreated before the result arrives. The pending capture file or URI is probably held only in a field, so the result lands on a fresh instance that no longer knows where the photo is. The fix in MainActivity probably means saving that pending capture in onSaveInstanceState and restoring it in onCreate. That is more reliable than rebuilding the path, for example from a fixed name, because it keeps the exact target that was handed to the camera.

For the test, I keep the ActivityController in a field and call recreate() after the file is written but before the result is delivered. After recreation I have to take the shadow from the new activity, not the old one. I also clear the started activities again, because onCreate asks for the platform permission once more. The test should then prove that the result on the recreated activity still opens the frame with a 6×4 picture.